Each screen hardcodes its own full endpoint address in its call to HttpPostUtil.sendPost. In this registration screen the register and SMS-code addresses point at one host, and other screens point at different hosts for the same web service. Changing server or environment means hunting through every activity and risking a missed spot. Every screen should reach the backend through one shared set of endpoint definitions.

Right now this registration activity posts to two literal addresses. One is the wsAccount_User Add call, used to register with fields such as RealName and Birthday. The other is SendValidateCode, sent with ValidateTypeId 10. The forget-password, login and main screens each carry their own literals. Those point at different hosts than this one, even for the shared SendValidateCode operation. The cause is plain: there is no single place where endpoints live. I'll import the shared Urls holder from the common package and pass Urls.REGISTER and Urls.SEND_SMS. Nothing else in the requests changes: the params lists, the logging and the JSON parsing stay as they are.

I could put a base-URL constant in HttpPostUtil and pass only method names. But the callers already hand sendPost a full address, so named per-endpoint constants keep the call sites simple and the utility untouched. One consequence needs attention. Register and forget-password will now use the same SEND_SMS constant, so both must hit the same host. Only ValidateTypeId (10 here, 20 there) tells the two flows apart, and it stays a call-site parameter. The Urls class still needs its values checked against the working server. A test should confirm that register and send-code requests reach the expected endpoint and that the parsed result handling is unchanged.